The swipe helper behind cart rows has two separate ways to close a row: one used when no follow-up is needed, and another that takes a completion callback and a positional mode number. It also has a vaguely named start-listener setter. Call sites are inconsistent and hard to read. I want one reset entry point with clearly named optional arguments, and a listener setter whose name says it fires when a swipe starts, so cart rows close the same way everywhere.

In `bind`, the view holder registers `SwipeStateCallback` through `setStartListener`. It then closes the row with `resetEmpty` in three places: when `loadingState` is null (after setting it to -1), when the options should close, and in the final else branch, which passes `animate = false`. `onOptionsClick` also calls `resetEmpty` with only the layout when the tag is true. Elsewhere, `ShowErrorSnackbarAction` uses `animateReset` with the layout, a `ResetLoadingStateAction` and a bare `2`, so the same close operation has two shapes. I am folding this into `animateReset`, whose later parameters can be left out, so each caller passes only what it needs. The error snackbar then passes its callback as `completeListener` by name instead of relying on the unexplained `2`.

Inside the view holder, the calls that passed `0L, false` keep those arguments under `animateReset`. The tap-to-close in `onOptionsClick` passes only the layout. The last else branch is the risky one: it used to say `animate = false` by name and now passes `0L` as the duration, so I still need to check what `animateReset`'s defaults do there. A row recycled while open should still snap shut with no animation. I also need to check any other callers of `resetEmpty` or `setStartListener`. Tests should pin that a null `loadingState` closes the row instantly and that the snackbar callback still runs after the reset.